This view holder calls null-check helpers from an unclear `runtime.Intrinsics` class with one-letter method names (`i`, `j`). Neighbouring classes are moving to the standard Kotlin runtime helpers, and this one should match. The checks should use the usual Kotlin null-check calls with descriptive names, so the code builds against the normal Kotlin runtime and readers can tell which check is which.

In `PrescriptionStatusViewHolder`, the bind logic checks `binding.leftBar` as "wpExpiredDate" and `binding.rightBar` as "wpStatus" through `Intrinsics.i`, and checks the card's status string as "status" through `Intrinsics.j`. From the label text, `i` is probably the expression-value check and `j` the parameter check. Other classes in this same change use that pairing: `i` becomes `checkNotNullExpressionValue` and `j` becomes `checkNotNullParameter`. I'll follow that mapping exactly, swap the import for `kotlin.jvm.internal.Intrinsics`, and keep the label strings unchanged. A mixed state, with some files on the standard class and some still on `runtime.Intrinsics`, is harder to build and read. I should also check whether anything else in the project still imports `runtime.Intrinsics`.

Behaviour should not change. A null view or a null status still fails at the check, before `setVisibility` or the status comparison runs. Only the exception's message format may differ, and that is worth knowing if anything matches on it. The visibility rules stay as they are: the left bar is GONE when `isHideExpirationDateInfo()` is true, and the status row's Locale.ROOT comparison is untouched. A test should bind a card with the expiry hidden and with the status "prescription_generated", and assert that both rows are GONE. It should also bind a card with a null status and assert that the bind throws rather than going on to the comparison.